PaymentStatusActivityInjector won't build. It imports MembersInjector, Provider and an activity injection helper from a placeholder package called "unnamed", and none of those resolve. It should use the real Dagger, javax.inject and dagger.android support types, so the payment status screen gets its Android injector again.

Right now PaymentStatusActivityInjector implements MembersInjector<PaymentStatusActivity>. In injectMembers it calls InjectableActivityInjector.injectAndroidInjector, passing androidInjector.get(). Three of its four imports come from a package literally named "unnamed". The class name, package and comments all look right. It's the imports and the static helper that point nowhere. Probably the activity extends DaggerAppCompatActivity. If so, the matching static helper is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, with MembersInjector from dagger and Provider from javax.inject. That inheritance is an assumption I still need to confirm before relying on it.

I could write a local wrapper class under the old name. I'm not doing that, because it only adds another layer over a helper the library already provides. The call keeps the same arguments. Calling get() on every injection stays as it is, and the comment about that is still accurate. The sibling injectors in the pay, login and live packages have the same broken imports, so they need the same fix. A test should inject a PaymentStatusActivity and check that its Android injector is the instance the provider returns.